When the app still holds an auth key that the backend no longer accepts, the user stays shown as signed in. Requests come back "denied", but nothing acts on it. The user can open tabs such as 我的 and reach account screens like 设置 with a dead session, instead of being asked to log in again. When a denied response signals that the stored login may be stale, the app should check with the backend whether the credential is still valid. If it is not, the app should sign the user out and let every page refresh, so the next account action leads to the login screen.

Right now `onMessageEvent` in `PlatformMainActivity` is a plain main-thread EventBus subscriber. It reacts only to "show_platform_home_fragment" by switching to tab 0. A "request_token" message, which I expect other pages post when an API call returns denied, lands here and is ignored. So the local login state never learns that the key has stopped working. Because the subscriber is not sticky, a message posted before this activity registers would also be lost entirely. That can probably happen when a fragment fires its first request early in startup.

I want the activity to own this recovery, since it lives for the whole signed-in session and already acts as the hub for cross-page events. I'll make the subscription `sticky = true` so a "request_token" posted early is still delivered. When I handle it, I'll remove the sticky event, so it doesn't replay every time the subscriber re-registers. I won't log out directly on any denied response. A single endpoint might deny for reasons other than an expired login, so I'll confirm first. I'll send a JSON-RPC call to `Constants.SHOP_BASE_URL` with method `Constants.ACTION_ACCOUNT_RIGHT` and the current user's `authKey` in the params. I'll sign out only if the returned `result` has `status` "denied". In that case I'll call `MyApplication.getApplication().logout()` and post "account_failed_logout_success" so pages can refresh.

For edge cases: if the user isn't logged in, `checkLogin` returns early, because there is no key to verify. A network error in `onError` does nothing. A flaky connection must not sign anyone out. A response without a `result` object is ignored. I'm parsing with fastjson here while building the request with Gson. That works, but a non-JSON body would still make `parseObject` throw, and I'm not guarding against that yet. Whoever posts "request_token" likely needs to post it as sticky to gain the benefit. The pages that should react to "account_failed_logout_success" still need a look, to make sure they really reset their state.

The test should seed a user whose auth key the backend will reject. It then starts the main activity, opens the 我的 tab so a request gets denied, and lets things settle. It should assert that `isLogin()` is now false. It should also assert that tapping 设置 opens `LoginActivity`, which proves the pages saw the sign-out and don't keep acting on the stale session.